When an NFC-e XML has no observation (infAdic/obsCont/xTexto), the XML path lookup today returns the text of the deepest element it reached. That can be the whole document text, which then gets printed as the observation. A missing path should give an empty string, so nothing bogus is printed. Reading values that are present, such as the payment code, must keep working.

Right now NfeDocument.extractXmlValue walks the slash-separated path with getElementsByTagName and takes item(0) at each step. When a name has no match it breaks, but current still holds the last element it found, possibly the root. The text of that element is returned. For a document without infAdic, the path NFe/infNFe/infAdic/obsCont/xTexto stops at infNFe and returns all of its text, including the tPag value. I'll make a failed step set current to null before breaking. The existing current != null check probably then leads to "" being returned, and the Javadoc needs to say so. PaymentReceipt.getXmlValue has the same walk and the same fault, with a comment that even calls the root-text case out as an example. I'll apply the same fix and rewrite that comment.

The test should use one small nfeProc document containing only pag/tPag. It should assert that the payment path still gives "01" and that the observation path gives "". This pins down both the unchanged success case and the missing-tag case.